The config cache test reads its stub certificate and the file it writes with the verbose pattern of wrapping all the bytes in a new String and naming UTF-8 explicitly. Sibling tests use similar boilerplate. We want these file reads in the test to be short, idiomatic text reads that behave the same, so the tests are easier to read and maintain.

In ConfigCacheTest, both the certificate from the stub openvpn.ovpn and the encrypted file that ConfigWriter writes to the cache dir are read by building a new String from Files.readAllBytes with StandardCharsets.UTF_8. The certificate read even spills over two lines. Files.readString does the same in one call, and it decodes as UTF-8 by default, so the strings that reach assertNotEquals, assertEquals against cipher.decrypt, and ConfigWriter stay the same. It needs a Java 11+ runtime for the unit tests, which I still need to confirm against the build's toolchain. Once both reads change, the StandardCharsets import is unused and can go.

One difference to keep in mind: readString throws on malformed UTF-8, while new String silently replaces bad bytes. The stub is a text certificate, and the written file is cipher output that the test already treats as a String, so probably neither contains invalid sequences. If one did, the test would now fail loudly, which is acceptable. No new test is needed. The existing assertions still pin down that the written content differs from the plaintext, that it decrypts back to it, and that no fallback path is stored.